The failover branch in BaseMediatorCommon, the one that uses the cached AdInfo after GetInfo retries run out, reaches every member through a labeled this@BaseMediatorCommon reference or a local alias called common. That is noisy and unlike the rest of the class. It should be written in plain member-access style, and its behaviour must stay exactly as it is today.

Inside the cached-AdInfo block, the code calls postGetInfoRetry through a labeled this. It then copies that same receiver into a local named common, and reaches mGetInfo, retryingGetInfo, retryGetInfo and updateAdInfo through it. The lambda is an also block, so its receiver stays the enclosing BaseMediatorCommon instance and the AdInfo arrives as it. Nothing there shadows those member names, so the label and the alias add nothing. I plan to drop the alias and the label and call the members directly. That keeps the same sequence: setMethodGetInfo with "failover_cache" or "cache", setting retryingGetInfo and calling retryGetInfo only when loadMode equals 1, then setAdInfo before updateAdInfo(it, true, true).

One thing to check is whether the surrounding scope is itself nested inside some other object or lambda with a receiver. If it is, a bare name could resolve to a different receiver. That nesting probably explains why the label appeared in the first place, so I'll verify it before removing anything. Because mGetInfo is a mutable nullable property, the safe-call reads stay as they are. No other file should need to change. A test should check that after the failover path runs, the method string, the retry flag and the stored AdInfo come out the same as before.